Each HTTP integration test class in the host package keeps its own copies of small helpers: parsing a response body as JSON, asserting an error status and key, encoding ids, and cache-skipping searches. The copies have drifted in signature and behaviour. The tests should share one set of helpers so fixes and assertions stay consistent everywhere.

PasswordChallengeTest defines a private json(response) that parses the body with its JSON mapper without checking the status. It also defines assertError(response, status, key), which checks the status and then the "key" field. Its questions helper asserts 200 on its own before parsing. RequestsTest already uses a json(response, status) that asserts the status first, while OrganizationTest and PoliciesTest use the status-free json. I want to settle on the two-argument form, with json and assertError as static helpers on RestClient. In the other test classes I also want RestClient to hold id, encode, values, ORG and a fresh(path) no-cache GET.

In this file I drop the two private helpers and statically import RestClient.assertError and RestClient.json. questions then calls json(response, 200), which makes its separate status assertion unnecessary. The failure message should still carry the body, as the old check did, but that depends on the shared helper, so I still need to check it. The JSON field and its imports may now be unused here, so I'll check those too. The existing tests should still pass unchanged. They pin down the 200 check and the "key" comparison in error responses.